The whiteboard page view keeps receiving drawing callbacks from its page data even after it has been removed from the window. This can cause stale updates or leaks when pages are recycled or switched. When the view is re-attached, it should start receiving callbacks again. Pen drawing also assumes page data is always present, so a touch on a view with no page data can crash when the shape is sent to the server. The view should only be wired to its page data while it is on screen, and pen input should not fail when no page is bound.

Right now `onAttachedToWindow` and `onDetachedFromWindow` only flip `attachedToWindow` and call `updateVideoVisibility()`. The binding between this view, which implements `WBDrawInterface`, and `mWBPageData` is made elsewhere. Detaching the view does not undo it. So a detached view stays registered as a draw interface on the page data. It can be told to redraw while off screen, and it is kept alive by the data object for as long as the page lives.

The cleanest fix is to tie the binding to the window lifecycle. On detach, I call `mWBPageData.unbindDrawInterface(this)`. On attach, I call unbind first and then `bindDrawInterface(this)`. The extra unbind is there because the view may already be bound from wherever `mWBPageData` is first set. I don't know if `bindDrawInterface` deduplicates, so unbinding first avoids registering twice. I need to check that calling `unbindDrawInterface` on a view that isn't bound is harmless. I could instead move all binding into the lifecycle callbacks, but the page data can be set while the view is already attached, so the setter's binding has to stay. Both calls are skipped when `mWBPageData` is null.

That null case also matters in the touch path. When pen drawing starts, `addShape(mWBDescribe.boardID, mWBPageData.pageId, ...)` reads `pageId`. Both move branches read it too before `appendShapeDat`. A touch before page data is assigned, or after it is cleared, would throw. I'm adding a `mWBPageData != null` guard to those three `SHAPE_PEN` conditions. The local `mDrawingShape.onTouchMove` still runs, so the stroke still draws locally. It just isn't sent. The other shape branches and the up handling may need the same check later.

Tests should cover these cases. Detaching a view stops it from receiving draw callbacks. Re-attaching it restores exactly one registration, not two. Pen touch down and move with null page data neither crash nor call `addShape` or `appendShapeDat`.